Several Kotlin classes pass values through single-use locals that add nothing, such as the layout-params cast in GwtSelectRangeAdapter2's bind code. Inline these so the code reads more directly. Behaviour must not change, including the last-row bottom margin on recycled holders.

In the bind method, the code reads `clNoteDetail.layoutParams` into `layoutParams` and then casts that to `ViewGroup.MarginLayoutParams` as `params`. The first local is never used again, so I can cast the property directly into `params`. Nothing else is affected. The unsafe `as` cast stays, so a container whose params are not margin params still throws at the same point. The bottom-margin assignment still runs on every bind, as the comment requires for recycled holders. It gives dp_128 when `helper.layoutPosition == data.size - 1` and dp_20 otherwise.

I am not extracting a helper or switching to `updateLayoutParams`. That would change more than the goal needs. The same single-use-local inlining goes into the sibling adapter's `getItemType`, ExplainFragment, and TakeGuessViewModel. A test should check that the last item gets the dp_128 margin, earlier items get dp_20, and a recycled last-row holder reset to a middle position goes back to dp_20.